The blood pressure GATT client decides whether to forward a reading using filter flags from a separate filter-settings accessor. The other GATT clients read these flags from the medical device object. This client should do the same, so all clients follow one source.

At present, when notified data arrives, this client checks validateData and then handleData. If handleData rejects a frame, the frame is still sent when isDataFilterEnabled is false, and otherwise only a warning is logged. If validation fails, it logs a warning and still sends when isFrameFilterEnabled is false. Both flags come from getFilterSettings(). Sibling clients such as AndBaseGattClient are moving these same checks onto getMedicalDevice(). The settings accessor is probably being retired from the base class, so this file has to follow or it stops compiling.

I only change where the flags are read. The branch structure and the warnings stay as they are. A test should drive each path: accepted data, rejected data with the data filter on and off, and an invalid frame with the frame filter on and off. It should confirm that shouldSend follows the flags on the medical device.